Signing in is half-built. The new swipeable login screen shows the country, number and PIN form, but tapping sign-in, sign-up or forgot-PIN does nothing. A successful login should also set up the calling account exactly as PIN verification does. The PIN verification screen has its own gaps. Its back button still opens the old login screen. Its progress spinner can stay up after verification ends. A failure only changes a small text label, so it is easy to miss. And opening the "no PIN" help closes the screen, so the user cannot go back to it.

Today `VerifyPinActivity` owns all the SIP account setup. `createOrUpdateSipAccount` reads the existing profile through `getAccountById`, then either updates it with `updateSipContact` or inserts a fresh one. It forces that account to live under id 1, adds the filters and sets the "Starred in Android" group. These are all instance methods that call `getContentResolver()` on the activity. That is fine while the verify screen is the only caller. But the login path in `LoginAsyncTask` now has to do the same thing after `checkLogin` succeeds, and it only holds an `activity` reference. Copying roughly a hundred lines of account logic into the task would give two versions that drift apart.

So I'll make `createOrUpdateSipAccount`, `getAccountById`, `updateSipContact` and `prepareAccount` static, and give the first three an explicit `Context`. Every `getContentResolver()` inside them becomes `context.getContentResolver()`, and `SipProfile.getProfileFromDbId` gets the passed context instead of `this`. `prepareAccount` touches no instance state, so it only needs the `static` keyword. The verify screen's own call in `onLoadPostExecute` passes `this`, so its behaviour there should not change. I considered moving the logic into a utility class instead. I'm keeping it where it is for now because `LoginAsyncTask` can already reach it as `VerifyPinActivity.createOrUpdateSipAccount`, and moving it would widen the change for little gain.

`inserContactsIds` has a similar problem. The verify screen calls it on `MTAUtils`, but the method lives on `CreateNewAccount`, where it is becoming static. I'll point the call at `CreateNewAccount.inserContactsIds`. I still need to check that nothing else expects it on `MTAUtils`.

Next, the navigation and feedback fixes. The `back_tj` case still builds an intent to `LoginActivityTj`. It should open the new `ui.viewpager.LoginActivity`, whose `LoginFragment` now actually handles clicks. The "no PIN" case calls `finish()` right after starting `NoPinActivity`, which drops the verify screen from the back stack. I'll stop finishing there so back returns to PIN entry.

In `onLoadPostExecute`, nothing dismisses `mProgressDialog` on either branch, so the spinner can outlive the request. I'll dismiss it at the very top so both outcomes clear it. On failure the method currently writes the message into `messageTV`, and only if that view exists. I'll instead dismiss `dialog` when it exists and call `MTAUtils.showAlertDialog(this, messages)`, so the server's message appears in an alert the user cannot miss. Edge cases: `messages` could be null or empty, so I need to confirm `showAlertDialog` copes with that. `mProgressDialog` must also have been created before this callback fires, or the new dismiss call will fail. Both still need a look.

Tests should cover several things. On successful verification, `SliderActivity` opens with `IS__IT_LOGIN_ASYN` set to true, the spinner is gone, and there is exactly one account with id 1 whose credentials match the stripped phone number and code. The same id-1 result must hold when `LoginAsyncTask` is the caller, both with an existing account (update path) and without one (insert and re-create-at-1 path). A failed verification should show an alert with the message and leave no spinner or `dialog` on screen. Pressing back from the no-PIN screen should return to PIN entry. The back button should land on the new login activity.